The counter detail screen crashes when a counter has no `verifyLevel` set, because the code that decides whether to store the service id on the "get service" button assumes the level is always present. Opening such a counter should work normally, with the button's tag simply left as it is.

Right now, when the detail view is bound to a counter, it checks `counter.verifyLevel!! > 1` together with `counter.verifyServiceId != null` before assigning the service id to `binding.btnGetService.tag`. The `!!` throws a NullPointerException whenever `verifyLevel` is null. The comment next to it even states that it must be non-null or the call throws. So any counter without a verify level crashes the fragment before the name and factory number labels are filled in.

The smallest fix is to short-circuit with a `verifyLevel != null` check before the comparison and leave everything else alone. A null level then behaves like a level of 1 or less, and the tag is not touched. I keep the `!!` after the null check rather than switching to a safe-call comparison, since `verifyLevel` is probably a mutable property that Kotlin will not smart-cast. I also rewrite the comment to describe the null case. A test should bind a counter with a null `verifyLevel` and confirm there is no crash and no tag. It should also confirm that a level above 1 with a non-null service id still sets the tag.